The anonymous InputFilter classes in EditTextRender give their filter method parameters opaque names like paramCharSequence and paramInt1 through paramInt4. That makes the read-only versus editable logic hard to follow. Give them meaningful names without changing behavior.

EditTextRender builds two anonymous InputFilter instances. In the first, filter returns the replaced slice of the existing text when the incoming source is empty, and otherwise returns an empty string. That effectively blocks typing while letting deletions resolve to the original content. The second filter returns null, which accepts the change as typed. Both use parameter names like paramCharSequence, paramSpanned and paramInt3, so a reader can't tell which ints are source bounds and which are destination bounds. That matters in the first filter, which indexes dest with the destination range.

I'll rename the parameters to the conventional InputFilter names: source, start, end, dest, dstart, dend. I'll update the body references to match. This is purely a rename. The conditions, return values and the existing comment stay as they are. No other files need touching, since parameter names aren't part of the override contract. Any existing tests on editable versus non-editable input should keep passing unchanged.